A listener set through setAnimListener on GlowFocusHelper stops getting scale animation values once the animator is rebuilt, for example on attach or when the glow style changes. The old animators are also left running. The listener should keep receiving updates across these rebuilds.

Today setAnimListener only forwards the listener to the current animerUtil when one exists. createAnimer replaces animerUtil with a new ScaleAnimController, so the new instance never gets the listener. If setAnimListener is called before the animator exists, the listener is simply dropped. The old controller is also discarded without being stopped, so its scale or glow animation may keep running against the views. I probably also need to check where createAnimer is called from, such as attach or a style change, to confirm these are the rebuild paths.

My fix is to store the listener in a field and reapply it every time createAnimer builds a controller. That covers both the glowType == 1 early-return branch and the normal path, and it fixes the ordering problem. Before replacing animerUtil, I cancel the old one with cancelAll and cancelGlow. A null listener should be stored but not pushed into the controller. A test should register a listener before attach, trigger a style change, and check that the new animator's values still reach the listener and that the earlier animator no longer runs.